The home screen fragment is known by three names: HomeFragment, plus the aliases TimeLimits and TaskListViewModel. The alias TaskListViewModel wrongly suggests a view model, and the extra names make the code harder to follow and search. Every caller should refer to the fragment as HomeFragment only, with behaviour unchanged.

In this runnable dispatcher, case 5 casts its payload c to TaskListViewModel. It then reaches into binding.itemList to find the view holder at adapter position 0. TaskListViewModel is only a typealias for HomeFragment, so the cast already targets the fragment, but the name hides that. I want to delete the TaskListViewModel and TimeLimits aliases from the home package and use HomeFragment directly. A cleaner name for the same alias would still leave two names for one class. Direct references let search and navigation land on the real type.

Once the aliases are gone, every import or use of them stops compiling. So here I swap the app.home.TaskListViewModel import for app.home.HomeFragment and change the cast. Elsewhere the same swap applies to PositionRunnable and DispatchClickListener. ApplyEndDateAction and ValueSelectedHandler also use TimeLimits to reach companion members such as key and currentValueMode, so those become HomeFragment too. Some other files probably use the aliases as well and still need a look. Because the type is identical, runtime behaviour and the cast's success do not change. A clean build with no remaining alias references is the main check. A test should confirm that case 5 still scrolls or handles the first list item as before.